The constants class sits in a capitalised `Constant` package and uses lowercase field names like `addpatient`, which breaks Java naming conventions and is out of step with newer code. The package and constant names should follow the conventions, and the patient screen needs to keep working after the rename.

Right now the add-patient activity imports `Constants` from `com.pj.myregistermain.Constant` and builds its request URL from `Constants.addpatient`. When `from != 1` it posts to that URL with `loadJsonByHeader`. Otherwise it appends "/" and `updatepatient.getId()` and sends a PUT through `loadJsonByPut`. The project is moving the class into a lowercase `constant` package, and constant fields are being renamed to upper snake case. Newer code, for example code that reads `Constants.NEWS_START_PAGE` and `Constants.CODE_OK`, already relies on both. This file stops compiling unless its import and its two URL references change with them.

I only need to update the import and switch both uses to `ADD_PATIENT`. The URL composition and the create-versus-update branching stay exactly as they are. I'm not keeping a deprecated alias, and other files that import the old package still need a look. A test should confirm that creating a patient still hits the base endpoint and that editing one still hits the endpoint followed by "/" and the id.